A UNION query that ends in ORDER BY, LIMIT or OFFSET does not sort or trim the combined result. Those clauses should apply to the whole UNION, as in standard SQL. One example is taking the first three names in descending order across both SELECTs. Today that is not possible, and users get unordered or untrimmed rows from compound queries.

For a compound query, the engine evaluates both sides, checks the column counts, optionally drops duplicate rows through a HashSet of row lists, and returns a Result built from the left side's metadata. It never looks at the query's order, limit or offset. The parser also leaves those trailing clauses attached to the last SELECT, so at most they affect that one branch. I'm moving them onto the compound query in the parser and clearing them from the right side. Then, in the engine, when any of them is set, I wrap the union rows as a table and run a synthetic SELECT * over it. That SELECT carries the compound query's ORDER BY, LIMIT and OFFSET and goes through the existing RowEvaluator. This reuses the sorting and paging code the engine already has instead of writing a second copy.

To build that table I'm pulling the Result-to-Rows conversion out of the table-reading path into a static rows(result, label) helper, called with a null label for the union. One open question is how RowEvaluator resolves an ORDER BY name like Name against the left side's column names when the label is null. That still needs a look. When no clause is present, the old plain return is kept. The test should check that ORDER BY Name DESC LIMIT 3 orders and limits rows drawn from both branches.